The personalize top screen has a cassette for properties kept in the mylist, but nothing checks how it behaves for a rent flat. The existing tests only cover the recommendation cassettes and buy properties. A kept rent card should show a single button labelled as a rent inquiry, with no floor plan or price rows. Tapping the card should open that flat's rent detail, and tapping the button should open the rent inquiry form. These are the paths a user takes to contact an agent, so a regression here would go unnoticed. I want them covered.

The existing tests in PersonalizeTopActivityTest open the personalize top from home. They wait for the content layout to fill, then tap the first card of a PersonalizeRecommendView through tapFirstCard. They check that a KrPropertyDetailActivity is started with the expected projectCd in its BuyDetailParamDto. None of them touch the mylist cassette, and none involve a rent property. The rent branch of that cassette is therefore unpinned. That branch covers which layouts of the list item are visible, what label the button carries, and which screens the card and the button start.

To seed the state I want to go through the same path the app uses. I build a PropertyListResponseDto.Item with shubetsu "040", a bukkenCd of "1000000000", a flat name and a prefecture and ward. I convert it with MylistUtil.toChintaiBookmark and store it with MylistUtil.addChintaiBookmark, which is how a list row's mylist button keeps a flat. Writing rows into the bookmark store by hand would tie the test to storage details. Driving a real rent list screen and tapping its mylist button would be far heavier and slower. The util pair sits in between and keeps the test honest about the data shape.

After opening the top, I wait up to 80 idle steps. The wait ends once the content layout has at least 12 children and the child at index 3, which I take to be the mylist cassette, is visible. Robolectric does not lay out a RecyclerView on its own, so I measure it at an exact width of 1000 and at most 1000 high, and lay it out. The cassette starts with a spacer, so I scroll to position 1 and measure and lay out again so the card is bound. Then I look through the children for the one whose DataBindingUtil binding is a PersonalizeMylistViewPropertyListItemBinding, and call executePendingBindings so the visibility bindings have run. If the cassette index or the spacer assumption is wrong, no card is found and the test fails on a null card. That failure is noisy, but it points at the right place.

The test should pin down the rent presentation: visitLayout visible, propertyLayout and priceLayout gone, and titleText equal to label_ui_personalize_inquiry_rent_button_text. Comparing against the string resource, not literal text, keeps the test stable if the wording changes. Then the card's cardView click should start RentPropertyDetailActivity. Its RentDetailParamDto should carry the propertyCd "1000000000", which shows the bookmark's bukkenCd flows through. A click on visitLayout should start RentInquiryInputActivity. I idle two steps after each click and read the next started activity from the shadow, so the two intents are checked in order.

For this I need new imports: DataBindingUtil, the generated item binding, PropertyListResponseDto, MylistUtil and RentInquiryInputActivity. RentPropertyDetailActivity and RentDetailParamDto are probably already imported for other tests in this class, but that still needs a look. Whether the bookmark written here is cleared between tests also needs checking. Otherwise a kept flat could leak into the other tests' cassette counts.

I am leaving the buy and condo mylist variants alone for now. The rent card is the case with its own label and its own inquiry target, so it is the one most worth pinning.